Rgb48Cursor and its sibling unpackers are written against types borrowed from unrelated packages: a cubic-interpolation row source and line intersector, a font-package image source, and a raster descriptor. This makes the pixel unpacking code hard to follow and ties it to packages it has no business depending on. The cursors should use the pixel-unpack package's own per-pixel action, reader, writer and format types, and their output bytes must not change.

Today Rgb48Cursor extends AbstractWideByteUnpacker and its createAction returns a RowSource whose fillRow takes a LineIntersector and a ByteSink. The constructor takes a RasterDescriptor, and ImageSource comes from the fonts package. None of these names fits the work: the callback handles one pixel, reading three samples and writing bytes. The other unpackers (ArgbCursor, YcckCursor, AbstractShortUnpacker, Rgb48Unpacker, Argb32Unpacker) are moving to PixelLoop.PixelAction with apply(RasterCursor, ByteCursor) and a FormatFactory spec. Rgb48Cursor's overrides have to follow, or they will stop matching the base class signatures.

I will rename the types only and leave the bodies alone. That means createAction returns a PixelAction, apply keeps the existing readSample sequence, and writeShort takes a ByteCursor while still taking red, green and blue from bits 16, 8 and 0 and ignoring the top byte. The constructor takes FormatFactory. ImageSource now resolves without an import, probably from within pixelunpack, and that still needs a check. The cleaner path is a straight rename rather than keeping adapters to the old cubic types. A test should feed a known 48-bit RGB row through Rgb48Cursor and confirm the output bytes are unchanged.